Starting playback from the track list (shuffle, or tapping a track that isn't loaded) uses a different player-binder entry point than the album, playlist and search adapters. All adapters should start new content through one consistent path, so the player switches to it the same way everywhere.

In TrackAdapter, playShuffledTracks hands its loader to playerBinder.play(loader, true) and then shows the player transport when the context is a MainBeatsActivity. The tap handler does the same, building a loader with createPlayerItem(buildTrackGroup(), position) when a new track has to be loaded. The other adapters are moving their calls (play, load) over to playerBinder.switchController(loader, true). Leaving TrackAdapter on play would keep two routes into the player, and the track list could end up treating a change of content differently from albums and playlists.

My fix is the smallest one: swap the call in both places and keep the arguments unchanged. The null checks on playerBinder and loader stay as they are, and so does the transport-showing branch. Whether play is still used anywhere else needs a check before anyone removes it. A test should confirm that shuffling and tapping an unloaded track each start the chosen group at the right position, and that shuffle still shows the transport.